Tapping the main notification still opens the old login screen, while the rest of the app now uses the new login collection screen. The notification should open the same login screen as everywhere else, so users get one consistent entry point.

In NotificationHelper, showMainNotification builds its intent for LoginActivity. It sets the action "user" and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Other callers, such as DialogHelper and ReadCartoonActivity, are moving to LoginCollectionActivity, so this notification is left as the odd one out. If LoginActivity is retired, the notification either breaks or lands users on an outdated screen.

The fix is to target LoginCollectionActivity in the intent and in the import, and keep the "user" action and the flags as they are. I keep the explicit intent here rather than calling a static helper like LoginCollectionActivity.start, because the notification needs its own action and flags. I still need to check that LoginCollectionActivity handles the "user" action the way LoginActivity did. A test should check that the notification's intent resolves to LoginCollectionActivity with action "user" and those flags.